Downloads in the download service leak resources and have thread-safety problems. When a download fails, is cancelled or throws, the HTTP connection, the input stream and the output file writer are left open. Over repeated or resumed downloads this piles up sockets and file handles. Also, the map of running tasks is read and written from the main-thread receiver and from worker threads with no locking, and the cancel flag set from another thread may never be seen by the worker. Every download should release its connection and streams however it ends, and cancel and task tracking should work reliably across threads.

Right now DownloadMgr keeps running tasks in a plain HashMap called mTasks. Its own comment says the main-thread receiver and worker threads touch it without locking. Inside a task, the worker thread polls a plain boolean, mCancelled, while a cancel request probably sets it from elsewhere. In the task body, the NetworkResponse and the BufferedOutputStream are locals declared inside the try block. So the finally block, which decides on success and renames the temp file, has no way to reach them. The stream field gets its value from networkResponse.getConn().getInputStream() without checking whether the doDownload response succeeded. On a failure reply that call probably throws or hands back something the code never closes.

The cause comes down to two things. Ownership of the open resources is never handed to a place that always runs. Shared state has no memory-visibility or mutual-exclusion guarantees. The NetworkMgr contract makes the first one worse. On a 200 or 206 it hands back the open connection and leaves it to the caller to read and close, and this caller never does.

My fix is to move networkResponse and writer out of the try, and add a first try in finally that disconnects the connection, closes the writer and closes the stream. That inner block catches and ignores any failure, so cleanup can never stop the success/rename logic that follows. I'll disconnect before closing the writer, and the order is harmless because the writer is a local file stream. I'll read the input stream only when the response succeeded and set it to null otherwise, so a failed doDownload never opens a stream. For concurrency, wrapping the map with Collections.synchronizedMap is the smallest change that keeps the Map API the rest of the class already uses. I'll change the field type to Map and update the comment. A ConcurrentHashMap would also work. But if any code iterates the map, it would still need a look for compound operations or iteration, which a synchronized map needs to guard by hand. Making mCancelled volatile is enough, because it is a single flag written once and read in the loop.

Edge cases are these. networkResponse gets reassigned from the getDownloadInfo result to the doDownload result, so the finally only disconnects the second connection. Any connection tied to the info request is assumed to be handled by NetworkMgr. On the NetworkMgr side, sendHttpDownloadRequest now disconnects the connection itself whenever the response doesn't carry it, which covers replies other than 200 or 206 and exceptions. The standalone DownloadTask class has the same leak and gets the same hoisting and cleanup in its finally.

A test should check that after a failed status, a thrown exception mid-read and a cancel, the connection has been disconnected and the stream and writer closed. It should check that the temp file is still renamed only when bytes written match a positive expected size. It should also check that a cancel set from another thread stops the read loop.